Several division helpers in NumConverter return a type that call sites do not expect. Callers pass ints, longs, doubles or boxed Floats with a digit count and expect a specific result: text, a double, a float for drawing, or a whole number. Today some of these calls do not compile or give the wrong type. Each argument shape should give its expected result, and a zero divisor should still give 0.

Right now, divide(long, long, digits) returns text and divide(double, double, digits) returns a double. divide(float, float, digits) and the two-argument divide(float, float) return floats, and divideToScale and divideFloatToScale accept only floats. Overload resolution therefore decides the result type. Two long operands without digits widen to the float pair and give a float, not a whole number. Boxed Float operands unbox to the float overload, but callers want "0.333"-style text. Drawing code that holds doubles gets a double back when it needs a float. I want each argument shape to map to exactly one result type. An int triple goes to the long text version. A double over an int divisor gives a double. Two doubles give a float. Boxed Floats give text through text(div(...)), and a null is treated as 0f. Two longs give an int.

The float-pair overload is no longer needed, because float arguments widen to the double-pair version and still return a float. The two scale helpers can take doubles for the same reason. Changing the overloads instead of renaming them keeps existing call sites intact. One risk: a caller that passes two doubles and stored the result as a double now gets a float, so I still need to look at those call sites. The whole-number long version uses a plain (int) cast, so it truncates a quotient that does not fit in an int. The zero-divisor result in the digit versions depends on div, which I still need to check. Tests should pin down the return type and value for each shape: divide(1f, 3f, 3) as a boxed Float gives "0.333", a null or zero divisor gives 0, and int and long operands pick the intended overload.